ColumnInfo and ImportMetaData each keep a private EntityInfo field that is assigned in the constructor, and that field appears to be unused. It adds clutter, probably triggers unused-field warnings, and misleads readers into thinking these classes depend on entity info. Remove the unused state without changing behavior.

ColumnInfo's package-private constructor takes an EntityInfo and stores it in the private final field _entityInfo. Apart from the constructor, which is its only assignment, I see nothing that reads the field. ImportMetaData does the same: its public constructor stores entityInfo in _entityInfo, and the field looks dead there too. The class comment says ColumnInfo holds what the cell needs "besides the cell, each read from the bean by its path". Entity info is not part of that. I'll confirm with a search that no other method in either class reads the field before deleting it.

I'm removing only the fields and their assignments and keeping the entityInfo parameter in both constructors. Dropping the parameter would also touch every caller, including the public ImportMetaData constructor and whatever builds ColumnInfo. That is a larger change I don't need for this cleanup, though it could be a follow-up. Since no behavior changes, the existing import/export tests should pass as they are. A compile-level check that both constructors still accept their current arguments is enough.